CMMFlowItemUtil has two public methods that return an activity's inner sequence flows, getActivityInnerSequenceFlows and getInnerSequenceFlows, and each carries its own copy of the lookup steps. They should share one implementation so they cannot drift apart, and callers of either should keep getting the same result.

Right now getActivityInnerSequenceFlows builds a SimulationActivity for the activityId and calls initializeCMMFlowItemActivity. It then calls getSequenceFlows, because the inner flows are read along with the outer ones, and finally returns getInnerSequenceFlows(context). getInnerSequenceFlows starts the same way by building a SimulationActivity from the activityId. The rest of its body probably runs the same steps, but I need to confirm that before merging the two. If it does, keeping two copies just invites one being fixed or changed without the other.

I'll make getActivityInnerSequenceFlows delegate to getInnerSequenceFlows and keep both public methods, since callers may use either name. I'm not deleting one of them. The note about why outer flows must be read first belongs on the method that does the work, so that comment moves to getInnerSequenceFlows, and the wrapper's doc just points to it. The exception behaviour passes straight through unchanged. A test should check that both methods return equal lists for the same activity, including one that has no inner flows.